In the stock screen, the retail and wholesale bill sections can keep showing their "total" bar (count, selected count, select-all checkbox) after a refresh where it no longer applies. The bar should be hidden whenever its condition no longer holds, so stale totals are not shown.

In the method that refreshes the stock screen, each bill section (retail and wholesale) has an outer branch and an inner one. When the outer condition fails, the whole section layout is set to GONE. When it holds, the inner branch makes the total layout visible (the wholesale one explicitly sets wholesale_bills_total_layout to VISIBLE), turns on checked mode on the adaptor and calls setTotalCount. When the inner condition is false, nothing touches the total layout, so it keeps whatever visibility an earlier refresh gave it. That is the cause of the stale bar.

I add an else to each inner branch that sets retail_bills_total_layout or wholesale_bills_total_layout to GONE. The visibility then follows the current state in both directions. I leave the adaptor's checked mode alone in that branch; whether it also needs resetting probably deserves a look. A test should run the refresh once with the inner condition true and once with it false, and check that the total layout ends up GONE on the second run.